Network-failure messages in the fragments that fetch data on a background thread are built by looking up the string before the toast is shown. If the fragment has been detached by then, the lookup can fail. The wanted outcome: these messages are shown without that risk, identically across all affected fragments.

Today, in the worker thread, each fragment checks isNetworkFound and catches exceptions around the API call. It then calls toast(getString(R.string.error_no_network_time_tracking)) or toast(getString(R.string.error_no_network_try_again)). The getString call runs at that moment, on a fragment that may already be detached. That is probably where the failures come from, because Fragment.getString needs an attached context. I want the lookup to happen inside the toast helper in ABaseFragment, which takes a resource id. There it can resolve the text against a valid context, or skip it when there is none. I will confirm that the helper overload behaves that way. I prefer this to wrapping each call site in its own isAdded check, which would duplicate guard logic across every fragment.

The same pattern repeats in CanvasMapTaskListFragment, MapTaskMetaDataFragment, NotificationListFragment, TaskListFragment, FormDetailFragment, PhotoViewFragment, DraftsDetailFragment, NewTimeTrackingFragment, ProfileDetailsFragment and probably others. They should all change together. The hideLoading and isApiCalledInBackground handling stays as it is. A test should pin down two things. First, the no-network and exception paths show the expected message text. Second, reaching those paths after the fragment has been detached does not throw.